Resetting an entity filter (tier, bank account, bank card, item, theme, nature, category, sub-category) through its plain reset call only clears the visible text and leaves the selected entity in place. Resetting a filter should fully clear the selection, just as the reset button does, so that lists stop being filtered by a stale choice.

Today the entity filter's reset() only empties its text field. That is why the home follow panels call jButtonResetActionPerformed() directly, the button handler, to drop the selected entity. The same filter ends up with two reset paths, and any caller that uses reset() keeps a hidden selection. I want reset() itself to do what the button does, and then have panels such as the expenditure expiry panel call tierFilter.reset(), bankAccountFilter.reset() and bankCardFilter.reset() like their other filters do. The other follow panels with entity filters need the same switch.

The catch is re-entry. The button action probably clears the entity with setObject(null), which may call reset() again and loop. I'll guard it with a flag that is set around the call and cleared in a finally block. A test should check that after reset() the entity is null and the text is empty, and that the call returns without recursing.